The error predicate that `applyCodeEffect` registers under "ApplyCodeEffect" is only cleaned up on the normal return path. If the effect throws or is cancelled partway, the predicate stays registered and keeps filtering unrelated cart calls. It must always be removed, however the effect ends.

Right now `applyCodeEffect` creates a `MembershipPromoCompoundingErrorPredicate`, puts it into `TryCall.errorPredicates` under "ApplyCodeEffect", runs the cart work, and calls `TryCall.removeErrorPredicate("ApplyCodeEffect")` just before `return result`. Several things in between can exit early: the `slotDate!!` assertion, any exception from the cart calls, and coroutine cancellation at a suspension point, since this is a suspend function. When that happens the removal never runs. The predicate then lingers globally and quietly changes error handling for later cart calls that have nothing to do with this effect.

I'll put everything after the registration inside a try and move the removal into a finally block, so it runs on normal return, on exceptions and on cancellation alike. Removal isn't a suspending call, so running it while the coroutine is cancelled should be fine. The return value stays the same. A test should make the effect throw, for example with a null `slotDate` or a failing cart call, and check that the "ApplyCodeEffect" predicate is gone afterwards.